For photos that carry an EXIF rotation, such as portrait shots from many cameras, the preview used for point detection comes out sideways. The preview should be turned the same way the full image is turned when cropping and saving. Otherwise the detected points do not line up with the saved image.

DetectPointsTask decodes a downsampled bitmap with inSampleSize. It builds a Matrix with setRectToRect from the raw bitmap's width and height to cropWidth by cropHeight using ScaleToFit.CENTER, then calls createBitmap with that matrix. The decoded pixels are never rotated by their EXIF orientation. CropSaveTask turns the full image before it maps the points, so coordinates found on this unrotated preview land in a different frame whenever the EXIF angle is nonzero. I can read the angle with BitmapScaler.exifRotation(imageFile), which is probably already used on the crop path, so both sides agree.

The fix is to fit the rotated size and pre-rotate the matrix. When the angle is 90 or 270 (exif % 180 != 0), the source rect swaps width and height. The matrix then prepends a rotation by exif degrees, so each pixel is rotated first and then scaled. createBitmap crops to the transformed bounds, so a rotation about the origin still yields a correctly placed bitmap. For 0 or 180 the source rect keeps the raw dimensions. I could write a rotated copy first and then scale it, but that costs an extra bitmap allocation. A test should pin down that a 90-degree image produces a preview with swapped aspect and points that match CropSaveTask's output.